The model classes such as UserBase are meant to be read-only data filled in from server JSON, yet they still carry public setters that only the tests use. We want those setters gone so the models cannot be changed from outside. The WindowTopActivity test must still build its sample users and pass without them.

The helper user(name, age, height, thumbnailUrl) in WindowTopActivityTest creates a UserBase and fills it through setId, setNickName, setAge and setHeight. It then attaches an Image whose thumbnail URL is set by hand. Once the setters on UserBase are dropped, this helper will no longer compile. Copying the fields by reflection would be brittle. The better path is to build the object the way the app gets it, by handing Gson a small JSON string and parsing it into UserBase.class. The Image import can then go, and the Gson import comes in.

The tricky part is the thumbnail. Callers may pass null or a full URL, so I run it through new Gson().toJson. A null value then becomes JSON null, which gives a Gson-parsed Image with a null thumbnailUrl, the same result as calling setThumbnailUrl(null). A URL gets quoted and escaped properly. Name and height are plain test strings, so lenient single quotes are fine for them. Other tests that rely on these setters, such as those for CardAdapter and UserCardGroup, have to be moved over the same way.